The shared function-reference wrapper around MemberDeserializer.loadFunction declares a non-null Any result, but loading a function can yield nothing. A null result then violates the declared type and can fail at runtime. The reference's declared result type should admit null.

LoadFunctionReference extends FunctionReference with arity 2 and implements Function2<MemberDeserializer, ProtoBuf.Function, Any>. Its invoke just returns p1.loadFunction(p2). The declared non-null Any return type probably does not match loadFunction itself, which I believe can return null. Kotlin inserts a null check on the way out of invoke, or callers assume non-null. Either way, a null from loadFunction surfaces as an exception in the wrong place rather than as a normal absent result.

The least invasive fix is to make the result type Any?, both in the Function2 type argument and in invoke's signature. Invoke's return type must not be wider than the Function2 type argument, or the override won't compile. I don't want to coerce null into a placeholder or throw here, because that would hide the real outcome from callers. Arity and name stay as they are. I still need to check the call sites that consume this reference and make sure they handle null. A test should invoke the reference with a proto for which loadFunction returns null and confirm that null comes back without an exception.